The punch management screen passes bare numbers, 1 and 0, to the edit/delete call to say whether a punch is being deleted or edited. A reader has to guess which value means which. Related screens have the same problem with raw request codes and role strings. A few local names are also hard to read, such as the "hs" prefix on the padded hour and minute and a lambda parameter named it1. I want these literals to have meaningful shared names and the locals to read clearly, with no change in behaviour. Delete must still send the same value, and so must edit.

In ManagePunchActivity, the delete confirmation calls callEditDeleteApi with data.punchId, the converted punch time and the literal 1. The time picker's edit path calls the same function with 0. Nothing at either call site says that 1 means delete and 0 means edit. The only way to tell is to know the API. The same habit shows up in other screens. OrganizationListFragment uses 107 as a request code. AppRoleActivity uses 110 in three places. DashBoardFragment checks for the role string "MANAGE_HR_POLICIES". If any of these values is typed differently at one place, the code breaks without any error.

I'll add named values to the shared Constants object, IS_PUNCH_DELETED and IS_PUNCH_EDITED, and import it in this activity. I'll probably add the request codes and the role name to the same object as well. I prefer one shared Constants object to private companion constants in each class. The request codes have to match between the call to startActivityForResult and the check in the result handler, and the punch flags mirror a server contract that other screens may also use. Constants needs a look to check that none of these names already exist. The values must stay exactly the same: 1 for delete, 0 for edit, 107 and 110 for the request codes, and the same role string. Otherwise the backend would see different flags and results would stop matching.

While I'm in the file, I'll rename hsCurrentHour and hsCurrentMinute to paddedHour and paddedMinute, because that is what they are: the hour or minute with a leading zero added when it is below 10. I'll also rename it1 to message in the response handler. The inner callback still refers to the outer it.data to rebuild the punch list, so naming the message parameter makes that outer reference easier to follow. The flow when the message is null stays the same: no dialog, no refresh, and isPunchChangedOrAdded stays set.

A test should check that the delete confirmation sends flag 1 and an edit through the time picker sends flag 0. It should also check that the formatted time string comes out the same for single-digit hours and minutes, for example 09:05:00.